The community activity test only checks part of the navigation. It walks a table of view keys and verifies the view class and the title shown for each. The game-list screens (friend games, guessed favourites, most loved, newest, recommended) are not checked at all, and neither is the share action. The test also contains an assertion about tab buttons that no longer fits what it is meant to verify. I want these screens and the share flow covered so a regression in navigation or titles gets caught.

CommunityActivityTest builds a table of rows. Each row holds a key string, the expected view class, a number, and a title resource name. For each row it calls activity.changeView with the key, asserts the resulting view's class with assertSame, and compares the title bar text at gcTvTitleBarText against the string resource. After the loop it casts gcTabView to TabView and asserts that the view has children. That check only confirms that some tab buttons exist. It says nothing about what each key opens, and it ties the test to the TabView import.

I'm adding FRIENDGAME, GUESSUSERLOVE, USERLOVE, NEWGAME and GAMERECOMMEND to the table. Each expects GameListView with 0 in the third column and its own gc_title_game_* title. Putting them in the table keeps the existing loop doing the work, so I don't need a separate block of assertions. I'm dropping the tab-child check, and the TabView import with it, because the per-key class and title checks cover navigation more directly. The other part of the third column's meaning still needs a look before I am sure 0 is right for these rows.

GAMESHARE is a different case. It probably opens a dialog rather than swapping the content view, so it can't go in the table. After the loop I call changeView("GAMESHARE"), take ShadowDialog.getLatestDialog(), and assert that it is showing. Then I use the existing shown helper on the dialog window's decor view to confirm gcLvShareCategory is a ListView. One edge case is that getLatestDialog returns whatever dialog was shown last. If an earlier key also opened a dialog, the test could pass on the wrong dialog, so I need to confirm none of the table keys does that.